The destructive, secondary-rank icon button shows the wrong background when it has focus: it uses the primary-rank destructive button colour instead of the secondary-rank one. That makes it look inconsistent with its other states and with secondary destructive buttons. Focus should use the secondary-rank colour.

In mapIconButtonStyle, the destructive SecondaryRank branch fills its background from iconButtonDestructiveVariantSecondaryRank tokens for the normal, pressed and disabled states. The focused state is the exception: it reads buttonColors.buttonDestructiveVariantPrimaryRankFocusStateBackgroundColor. The comment above the block even records that split, so this looks like a copy from the primary-rank branch rather than a deliberate choice. I probably still reach into buttonColors because the icon button set has no focus background token for this variant. That part I'll keep, and I'll switch to buttonDestructiveVariantSecondaryRankFocusStateBackgroundColor so that at least the rank matches.

I also need to rewrite the comment so it says the focused background comes from the SecondaryRank destructive button token and the other states come from SecondaryRank icon button tokens. The other branches probably deserve a quick check for the same mistake. A test should build the destructive secondary style and check that its focused background equals the secondary-rank destructive button focus colour, and that it no longer equals the primary-rank one.